The helpers behind the return-share screen, ReturnShareUploader among them, hold their owning screen as a CartItem and read a PrintRunner companion from CartItem.printRunner. The screen they actually serve is TransactionHistoryShareDialog. The wrong type makes the code misleading, and it ties these helpers to the cart and printing types for no reason. The helpers should refer to the share dialog itself and to that dialog's own companion. The upload, naming and fallback behaviour must stay exactly as it is. That way the code reads correctly and compiles against the right owner.

ReturnShareUploader today keeps a `fragment` field of type CartItem, and both constructors accept one. The two constructors differ only in parameter order, and that order alone sets `kind` to 0 or 1. In `invoke`, both branches read `CartItem.printRunner` into a local `companion` of type PrintRunner that is never used. The branches then call members such as `viewModelLazy` on the fragment. They also build `ShareScreenInitializer(fragment, 1)` for the blank-name fallback. The owner in these helpers is really the share dialog, so the declared CartItem type is wrong, and the `printing.PrintRunner` import comes along with that mistake.

The fix is to retype the field, both constructor parameters and the local in `invoke` to TransactionHistoryShareDialog. The unused `companion` locals should read `TransactionHistoryShareDialog.Companion` and be typed as that nested Companion. This matches TransactionShareCallback, which already refers to the same companion. I could delete the dead `companion` reads outright, as ExpenseHistoryHandler does in this same sweep. Here I keep them and only retype them, so this file stays shaped like its sibling helpers. Once nothing uses PrintRunner, its import goes. Constructor order still has to decide `kind`. Because the two overloads take the new type in different positions, a caller that passes its arguments in the wrong order would silently get the other kind. Every construction site needs a look.

The sibling helpers have to move together: ShareScreenInitializer, which is built inside this class, and ShareScreenClickHandler. In ShareScreenClickHandler the dialog exposes its disposable container as `disposables`, not `compositeDisposable`, so those calls change as well. The dialog probably needs to expose `viewModelLazy` and `setShared` as well, and I still need to check that. A test should construct ReturnShareUploader through each constructor and check that `kind` comes out as 0 and 1. It should confirm that kind 0 stores the DradeMexResponse in the dialog's ReturnViewModel and falls back to the string from ShareScreenInitializer kind 1 when the name is blank. It should also confirm that kind 1 writes both refs from the pair.